Opening the main activity when the phone engine does not exist yet, for example when the service is not running, crashes instead of working. It should go through the launcher, bring up the service and engine, and land on the dialer, because users can reach the main activity directly.

In MainActivity.onCreate, a null engine makes the activity call PhoneService.restartPE(). That calls PhoneEngine.create(PhoneService.getInstance()) even when no service exists, so create() gets a null context. The local pe also stays null, so the unconditional pe.setMainActivity, CallLogList.create(PhoneEngine.getLc()) and pe.registerHandler calls fail. I plan to guard restartPE with isReady(), so the engine is only created while the service exists. In the activity I will re-read pe after the restart attempt and move the engine-dependent calls into the existing else branch. The other branch calls finish(), and probably hands off to the launcher when pe is still null.

The test harness also needs a fix. AppHost uses buildActivity(...).setup(), which starts and resumes an activity even after it finishes in onCreate. Real Android does not do that. So the harness should create the activity first, and only start, post-create, resume and show it if it is not finishing. The new test starts MainActivity with no engine, idles, passes 100 ms, and checks three things: PhoneService.isReady(), a non-null PhoneEngine.getLc(), and a DialerFragment in the top activity's container.